The measures screen's UI state has nowhere to hold several pieces of state that other code is meant to drive. There is no record of whether the anchor hint is visible or done, or whether the typed body-fat value differs from the stored one. Nor is there any record of whether the measure has data to offer as a preset. Without these, the screen cannot reflect those conditions.

ZalreTecUIState is a data class. Today it carries the immutable measures, requiredForCalculation and percentFatError, and nothing for the anchor hint, the body-fat change status or the preset offer. Code that is meant to drive these needs somewhere in the state to write them. That code is a delayed coroutine that shows the hint shortly after the sheet opens, UpdateFatEnabledCoroutine, which keeps two opposite flags, and ZalreTecUpdateLambda. So I add isAnchorVisible, isAnchorCompleted, isFatPercentageUnchanged, hasFatPercentageChanged and showMeasurePreset as immutable vals. Each defaults to false, so existing constructor calls and copy() uses still compile. percentFatError needs a trailing comma now.

I keep the two fat flags separate rather than deriving one from the other, because the coroutine sets both. One edge case is that with both defaulting to false, they are not opposite until the coroutine first runs. A test should check that copy() leaves the other fields untouched. It should also check that after the coroutine runs, the two flags are always opposite, including for empty text, which counts as changed. The coroutine now reads fatText, so I still need to confirm that field exists on the state it reads.